The close-friends list fragment refers to its event bus and pull-to-refresh types through unclear package names (id.RefreshLayout, vm.EventBus, vm.Subscribe) and calls bus methods by one-letter names (r, m, w). Sibling screens are being moved to the real EventBus and SmartRefreshLayout APIs, and this fragment should match them. It should register and unregister its subscriber and post event 22 after a page loads, all through the standard greenrobot EventBus API, and it should use the SmartRefreshLayout RefreshLayout type, so that it builds and delivers events like the rest of the app.

Right now the fragment registers itself on the bus in onViewCreated with EventBus.getDefault().r(this) and unregisters in onDestroy with w(this). After setting the list on a fresh load, and after adding data on load-more, it posts EventMessage(22) with m(...). EventBus and Subscribe are imported from a vm package, but ThreadMode already comes from org.greenrobot.eventbus. So the @Subscribe(threadMode = ThreadMode.MAIN) handler mixes an annotation of unclear origin with the real enum. RefreshLayout is also imported from an id package. The other screens in this pass (fans, nearby, web) are moving to the real types, so this fragment has to move as well. Otherwise it is the one file still depending on those names.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and to call register, post and unregister. That means the registry lookup can find the @Subscribe method, because it carries the greenrobot annotation. RefreshLayout becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I won't add a wrapper or alias around the bus, since the sibling files call EventBus.getDefault() directly. The register/unregister lifecycle stays as it is: registration in onViewCreated and removal in onDestroy, so events can still arrive after the view is gone. The handler probably needs a look to make sure it guards against a null binding. The load-more module call getLoadMoreModule().r() keeps its current name here, and I should check separately whether it needs the same treatment.

A test should check three things. Event 22 is posted after a non-empty fresh load and after a load-more append, and not for an empty result. The fragment receives MAIN-thread EventMessage posts while it is registered and stops receiving them after onDestroy.